The chat room list screen gives up too early on a failing server. When the students-nearby request or the blocked-user request fails, the app should send it three times in all before giving up, and then tell the user about the hiccup. This covers brief outages without flooding a server that stays down, and matches how the other screens are expected to behave.

When I open the main screen, the chat room list fires nearby_friends.php and blocked_users_list.php, and neither has a settled retry rule. I want each one sent three times in all when the server keeps failing, then the usual hiccup message. A failure injected into the test backend shows this best. AppHost.failServer with a path fragment makes matching requests fail, and AppHost.tries counts the attempts. I pin three tries for each path and check that AppHost.told() returns AppHost.HICCUP. The retry itself probably belongs in shared request code rather than in each screen. The matching tests in the other suites point the same way.

Each test has to switch the failure off again, or later tests inherit a broken server. So tearDown calls AppHost.failServer(null) first, and it now declares throws Exception. The test makes a second user's room near a fresh spot() so the list has data to fetch. Then it calls openMain twice, failing a different path each time. I still need to check whether tries resets between calls, because the second count should be only blocked_users_list.php. Whether the message comes from the blocked-list failure or the nearby one needs a look too.